The drag-clamping code in MoveViewGroup uses throwaway names like tmpW and tmpH for the child's visible size, so the bounds math is hard to follow. Give these values descriptive names, with no change to how dragging is clamped.

In MoveViewGroup, the horizontal and vertical clamp callbacks each start from the child's measured size. When the child is rotated by anything other than 0 or 180 degrees, they swap in the other dimension. They then cap left at width minus that size plus offset, and top at height minus that size plus offset. Values below offset are clamped to offset. The local names tmpW and tmpH hide that these hold the on-screen extent after rotation, which is the whole point of the swap. I'm renaming them to visibleWidth and visibleHeight so the existing comment about sideways rotation reads naturally.

This is a pure rename. The comparisons, the rotation check and the returned values stay identical, so there is no behaviour to retest beyond a build. A drag test at 0 and 90 degrees would still confirm the same clamped positions. Similar renames probably make sense in the other views.